Picking an organisation on the company switch screen and confirming it is written out by hand in more than one test class. AccountJobsTest has a private helper for it, and StatisticsJobsTest repeats the same steps inline. The step should be shared by all tests so the copies cannot drift apart.

AccountJobsTest keeps a private choose(switcher, org) that checks the given id on radio_group_companies, clicks header_btn_right and returns next(switcher). StatisticsJobsTest's statistics() repeats the same three steps inline with org 1 after the login and header click. Both classes extend AppTest, and AppTest already holds click, next and run. So the natural fix is to move choose into AppTest as a protected method, not to copy it a third time or widen the private one in AccountJobsTest.

AppTest needs the RadioGroup import. AccountJobsTest's private copy has to go, because a private method with the same signature can't sit alongside the inherited protected one. StatisticsJobsTest then becomes choose(next(union), 1) and no longer needs its own RadioGroup import. The behaviour stays the same, so no new test is needed. The existing account and statistics tests, which still reach the home screen through the switcher, cover it.